The win-prize record page draws its list of past winnings with a generic renderer taken from the recommend list module, not with a row built for prize records. The records should each show as a proper prize-record entry, and the page should stop depending on the recommend module.

Right now WinPrizeRecordPageContent passes `remember { ListRenderer() }` as the Content of PagingList. That renderer is imported from app.recommend.list, so a lottery record page draws its rows with a type that belongs to another feature. The shared PagingList is generic over T and takes `Content: @Composable (T) -> Unit`, which it calls once per item in pageWrapper.items. That means a plain lambda is enough to say how one record is drawn.

I'll pass `{ record -> WinPrizeRecordItem(record) }` and drop the ListRenderer import. There is no reason to remember a renderer object when the per-item composable is this simple. The other arguments stay as they are: the padding, pageWrapper, single fixed column, enableRefresh = true and rememberLazyGridState(). WinPrizeRecordItem has to exist and take the pager's item type, and I still need to check that. A test should pin down that each loaded record renders one item and that scrolling to the end asks for the next page.